After a teacher leaves the class tests screen and comes back, the ongoing-tests list from the earlier visit keeps reacting to database changes and rebuilding itself, even though it is no longer on screen. A list that has been left behind should stop following the stored tests.

In OngoingTestsPresenter, getClassTestsFromDB subscribes to classTestRepo.loadClassTestsByType(isOngoing) with observeForever. That observer is never removed. Every database change, such as the tests being stored again when the screen is reopened, replaces ongoingTests and calls view.populateTestList on the old view. So a destroyed fragment's list keeps getting new adapters, and presenters and views probably leak. The fix is to observe with view.getLifecycleOwner(). Updates then arrive only while the view is started, and the observer is dropped when the view is destroyed. The view contract probably needs getLifecycleOwner added, and OngoingTestsFragment needs to implement it, ideally by returning its view lifecycle owner. Pairing observeForever with a manual removeObserver would also work, but it means tracking the observer and finding the right teardown hook.

A test should host the screen and capture the single-item ongoing RecyclerView and its adapter. It should then replace the screen with a fresh one so the tests are stored again, wait until a separate DAO observer has seen a later emission, and assert that the old list still holds the same adapter instance.